The offline map screen uses pager types and page-change callbacks with unclear short names (aa, ViewPager.f, a(int), a(int, float, int), b(int)) that do not match the support library's public ViewPager API. It also extends BaseActivity3 rather than the app's usual base activity. As a result the screen does not fit cleanly with the rest of the app. Its tab styling should reliably follow the page the user lands on, whether they tap a tab or swipe. It also needs to be reachable from the More screen alongside the other entries.

Right now OfflineMapActivity extends BaseActivity3 and implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int), and holds its adapter in a field typed aa. Only a(int) does real work. It reads downloadedListText's padding before swapping the tab backgrounds, because a new background resets padding. Then it applies that padding to both tabs and refreshes the visible list. The other two callbacks are empty. None of these names say what they are. The @Override annotations only hold if the interface declares exactly these names, so the class is tied to an unclear, nonstandard surface.

I'll move to the names the support library documents. The field becomes a PagerAdapter and the class implements ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The mapping has to be exact, because the two a overloads differ only in their arguments. The tab-styling body must land in onPageSelected and nowhere else. I'd rather rename than wrap the old names behind an adapter layer, because a wrapper keeps the unclear vocabulary alive. I'll also update the class comment so it names onPageSelected.

Switching the parent to BaseActivity probably matches the other screens. I still need to check that BaseActivity provides whatever this activity relies on from BaseActivity3. The adapter is probably built elsewhere in the class. Its overridden methods and the call that registers this activity as the page listener still need a look so they match the public API. MoreFragment is moving to open OfflineMapActivity, so the entry point and the manifest declaration should be checked too. A test should set the pager to page 1 and then back to 0 and assert that the tab styling swaps each time. It should also check that both tabs keep downloadedListText's padding, and that scrolling and state-change callbacks do nothing.